The login and registration fragments still use the old UI base API: the presenter base type, the loading and dialog helpers, and the LoginFlowsEnum `Compare` check. The shared UI layer now uses different names. The account-info confirm step should compile against the current API and keep the same behaviour. That means the confirm-reverse login still shows progress and still confirms with phone and pin.

Today `LoginAccountInfoFragment` imports `ui.BasePresenter` and returns it from `createPresenter()`. To choose the confirm-reverse path it calls `LoginFlowsEnum.CONFIRM_REVERSE_LOGIN.Compare(...)` on the presenter's `loginFlow` value, and before calling `confirmLogin` it calls `showLoading()` on the view cast to `BaseFragment`. The shared UI layer now expects `createPresenter()` to return `app.ui.ErrorHandlingFragment`, and its progress helper is `showProgress()`. The sibling fragments `ForgotIdFragment` and `RegisterFragment`, and `RegisterResultCallback`, move to the same names in this pass, so this file must follow.

For the flow check I compare the enum's `getValue()` with `equals`, as the register code does, instead of keeping `Compare`. The receiver is the enum constant's value, so a null flow value is probably handled the way `equals` handles a null argument, though I haven't confirmed what `Compare` did with null. The `presenter.loginFlow` reference itself is still dereferenced. A test should check that the confirm-reverse flow shows progress and calls `confirmLogin` with phone and pin, and that any other flow takes the session-token branch.